The service factory no longer compiles against the reorganised codebase. SharedPreferencesProvider now lives in the storage package instead of app.storage, and the id 4 holder has a new class name. The factory must keep building the same objects for each id.

The factory switches on an id and builds an object from a provider. Its SharedPreferencesProvider import still points at app.storage, but the class now lives in storage, as the other factories and the new SessionRecoveryManager already use. Case 4 builds SdkManagerHolder5 from a ChatSessionObserver, and that class is now SdkInstanceHolder. The default branch passes the provider straight into ReadingTimeTracker. That constructor probably now takes landazo.core.preferences.SharedPreferencesManager, so the argument needs a cast to that type.

I am only retargeting names and leaving the wiring alone. Ids 4 and 7 both take a ChatSessionObserver, so I keep 7 as it is and only touch 4. The cast in the default branch depends on whatever the provider hands back implementing SharedPreferencesManager, which I still need to check. If it does not, the cast fails at runtime. A test should build the default id and id 4 and check the returned types, to confirm the cast holds.